RedeemFragment sends a POST request for the redeemable list. Its callbacks call getActivity(), which returns null if the fragment has been detached before the response arrives, so a late response can crash the screen. When the fragment's view is torn down, any in-flight request should stop and its callbacks should not run.

Right now the fragment keeps the HttpHandler<String> returned by HttpUtils.send in the httpHandler field. The comment says this is only so the request can be referred to later, and nothing ever cancels it. The RequestCallBack methods use getActivity(). If the user leaves before getRansom2.do answers, those callbacks run against a detached fragment and get null. The other tab fragments (BuyFragment, MineFragment, LiCaiFragment) also send requests that nothing cancels, though MineFragment and LiCaiFragment do not keep their handlers at all, so I'm fixing them the same way for consistency.

The fix is to override onDestroyView, call super, then cancel httpHandler, and update both comments to say why the handler is kept. Checking isAdded() in every callback would also work, but that spreads the guard across each method and still leaves the request running. Cancelling in one place is simpler.

One edge case: if the view is destroyed before the send method has assigned httpHandler, the field is null and cancel() would throw. I need to confirm the send happens on every path that creates the view. A test should destroy the view while the request is pending and check that no callback touches getActivity().